The driver app hardcodes the user-type id 2 (driver) wherever it calls login, logout or change-password. The bare number is easy to mistype and hard to read, and the same value repeats across several activities. Every caller should refer to one shared, named definition of the driver user type.

In SplashActivity the auto-login builds the DoLoginTask arguments positionally: login, password, String.valueOf(2), imei, appVersion. The 2 is the user-type id for a driver. The same literal appears in LoginActivity's login call, in the logout calls in BaseActivity and BaseFragmentActivity, and in CambiarPasswordActivity. Only one of these has the comment "1: pasajero | 2: chofer" that says what 2 means; CambiarPasswordActivity's comment only calls it a user type id. So I'll replace every occurrence with a named constant, TAXISTA, in a TipoUsuario grouping inside the existing util.Constantes, and import it in each file.

The value sent to the service must stay exactly 2. The task code parses the string back to an int, so the constant should be an int, and String.valueOf keeps producing "2". Because the constant is shared, callers can no longer drift apart. A test should check that the login, logout and password-change requests still carry user type 2.